The falling-object mini-game reads poorly. Effect types go to the effect system as bare numbers (7, 8 and 9), so nobody can tell which animation a floor landing or a hit plays. The time bonus is capped with a literal 20 that has to be kept in step with the game's maximum time by hand. Boolean checks are written as comparisons against false. This should read like the other mini-games, which are getting the same tidy-up, with named effects and the named time limit. Behaviour must not change.

Right now the per-frame logic decides where the falling object goes using `is_zhaDao==false` in three places: the draw guard, the downward step while `wuTiPro[3]<800`, and the hit test at the 450 line. When the object reaches 630 it calls `GameInterface.eff.addEffect` with 8 for large objects (`wuTiPro[0]<=3`) and 9 for the others. A penalty hit calls it with 7. A time pickup adds 2 to `time` and clamps it at a literal 20. The penalty branch already uses `GameEffect.EFFECT_ADDTIEM`, so the same call site mixes named and numeric effect ids. That mix is the real problem: a wrong number stays invisible until someone runs the game.

I'll swap each number for the matching `GameEffect` constant: `EFFECT_LOUDIDA` and `EFFECT_LOUDIXIAO` for the two floor landings, and `EFFECT_PAIBOSS` for the hit. The fly-swatting game already passes 7 for its boss hit, and that is the same effect, so it gets `EFFECT_PAIBOSS` too. Before I rely on these names I have to check in `GameEffect` that they really hold 7, 8 and 9. If they differ, the effects would change without any warning. The clamp becomes `MaxTime`, and I need to confirm it is defined for this game with the value 20. If it holds something else, the time cap would move. I'm not moving the effect ids into an enum or changing what `addEffect` takes. That would affect every caller, and this pass is meant to keep behaviour the same.

Changing `==false` to `!` is purely about style. I'm leaving the odd equality check on the sound trigger alone. Its comment already says it depends on `downSpeed` dividing 200 evenly, and changing it would change when the sound plays. The other mini-games get the same kind of cleanup in the same pass: the misspelled colour constants become `RED…` and `BLUE…`, `A_TaoWa`'s local arrays get clearer names, and `A_DaLian` loses redundant casts. Every user of the renamed constants has to be updated together with them, or the build breaks.

A test should show that nothing changes. Drive the object to the 630 line with a small and a large type, and check that effects 9 and 8 are queued at x offsets +50 and +120 with y 580. Check that a penalty hit still queues 7 at the role's column and takes off 3 points. Check that collecting time when `time` is 19 leaves it at 20. Also check that while `is_zhaDao` is set, the object is neither drawn nor moved.